On the area confirmation screen, the minimum spend line is supposed to show the rule and the amount in a light grey (#c5c5c5) bold style. Today the colour is not applied, for both per-person and per-reservation minimum spends. The text should appear in the intended grey.

In `AreaAtConfirmationFragment`, `minSpendTotal` gets HTML from `Html.fromHtml`, which wraps the rule and `selectedMinSpend` in `<strong><font color=...>`. The Java literal uses `\\\"`. That escape gives a literal backslash followed by a quote, so the markup that reaches the parser reads `color=\"#c5c5c5\"` with the backslashes still in it. The colour attribute then probably fails to parse, and the grey is dropped. The same mistake appears in both the `PER_COVER` branch and the `PER_RESERVATION` branch.

The fix is to change the escape to `\"` so the HTML holds a normally quoted attribute. I considered single quotes inside the string or a colour span built in code. I am keeping the existing `fromHtml` approach because the cause is only the extra escaping. Nothing else in the string changes, including the labels, `rule`, the `" = "` separator and the closing tags. A test should pass each min-spend type and check that the resulting text carries a colour span of #c5c5c5 over the rule and amount.